BodyProgressFragment and several sibling fragments publish and subscribe to events, and check or request runtime permissions, through classes named c_2 and b_2 whose methods are just a, b and c. Nobody reading the code can tell which call registers, unregisters or posts, or which one checks a permission and which one requests it. That makes lifecycle pairing and permission flows hard to review and easy to break. These calls should read as plain, named operations of the project's event bus and permissions helper, while event codes, payloads, request codes and rationale strings stay exactly as they are.

Right now BodyProgressFragment calls c_2.a().a(this) in onStart and c_2.a().b(this) in onStop. When an image is selected it calls c_2.a().c(...) with a PayloadEvent(32L) that carries the formatted short date, and with PayloadEvent(33L) when nothing is selected. From that usage, c_2.a() looks like a shared-instance accessor, and a, b and c look like register, unregister and post. b_2.a is overloaded. The two-argument form takes a context and a permission and returns a boolean that gates pickFromGallery and takePhoto. The four-argument form takes the activity, a rationale string, a request code (2891 or 2894) and the permission array. So the first is a "has permission" check and the second is a "request" call. The names themselves are unclear, which is the whole problem.

The fix is to call the real APIs directly: EventBus.getDefault() with register, unregister and post, and EasyPermissions with hasPermissions and requestPermissions. I could add a thin wrapper of my own around c_2 and b_2 with readable names. That would just be another layer to learn, though. The library names already describe intent, and the onEventMainThread-style handlers elsewhere probably expect the plain default bus. Mapping each call one-for-one also keeps the behaviour identical, which matters more here than any redesign.

The main edge case is keeping every argument in place. The PayloadEvent codes and payload strings stay the same. The request codes 2891 and 2894 stay the same, as do the msg_permission_camera rationale and the permission arrays. I also keep the early return after a request, so the user still has to act again once permission is granted. Registration must stay in onStart and unregistration in onStop before super.onStop, so the subscriber is only live while the fragment is visible. The bus has to be the same default instance that the senders and receivers in other screens use, or events would silently go nowhere.

The same substitution is needed in DoneAnalysisFragment, AnalysisFragment2, FoodListFragment, CalendarWeekPlanFragment and other fragments that import a.a.a.c_2 and d.a.a.b_2. I should search for every remaining reference. If none are left, those classes may be removable, but that still needs a look. I also need to confirm that the build declares the event bus and easypermissions dependencies at versions whose method names match these calls. The activities that receive the permission results probably forward them to EasyPermissions already; I should check that as well.

A test should pin down that the fragment is registered on the default bus after onStart and not after onStop. It should check that selecting an image posts a PayloadEvent with timestamp 32 and the formatted date, and that clearing the selection posts 33. With storage permission denied, pickFromGallery and takePhoto should issue a request with codes 2891 and 2894 respectively and go no further.